The network status icon view does not reliably start in the DETECTING state when it is created. The initial status is applied too early during construction, so it may be lost or fail and be logged as an error. New views should come up correctly showing DETECTING.

Right now the init block that sets iconStatus to NetworkStatusType.DETECTING sits just below the binding declaration but above the iconStatus property itself, and probably above other state its setter touches, such as currentStatus. Kotlin runs property initializers and init blocks in textual order. So the setter can run before those fields are initialized, and a later initializer would then overwrite what it stored, most likely resetting currentStatus to null. Failures inside the setter land in the catch that calls LogDog.instance.logThrowable, so the problem may only show up as a logged throwable and a wrong icon.

The fix is to move the init block below the iconStatus declaration and its setter, after everything it depends on, and keep its comment. I could instead make the fields lazy or nullable-guarded, but that adds complexity for a pure ordering issue. I still need to check that nothing declared further down the file is read by the setter. A test should construct the view and assert that iconStatus is DETECTING, that the DETECTING icon is shown, and that nothing is logged.